The helpers that fill in the login dialog and wait for the next URL handed to the browser are private to the login tests, so other test classes cannot drive a login the same way. I need them shared, because the certificate-token tests should check that an application needing both a login and a certificate asks for the login only once across two launches. Separately, the check that a used ticket no longer serves can fail at random: it may ask again before the ticket server has forgotten the ticket. That check should be reliable.

In the login test class, two private static helpers do the work of most tests. `logIn(password)` finds the dialog titled with `LoginWin.title`, types "alice" into the first text field and the password into the second (cast to `JPasswordField`), and clicks the `validate` button. `nextBrowsed(before)` waits until `TestDock.browsed()` grows past `before` and returns the entry at that index. Because they are private, the token tests cannot use them. I want a test there that opens "Intranet" from the "Internet" menu, logs in, and then opens it again and expects a second browsed URL without another login dialog.

The natural home is `TestDock`, which already has `dialog`, `find`, `click`, `waitFor` and `browsed`. Inside it the helpers can call those directly. I could copy the helpers into the token test class instead, but two copies would drift. Once they move, every call in the login test becomes a `TestDock.` call, and the imports that only the helpers needed, `List` and `JPasswordField`, go away there. `TestDock` needs `JPasswordField` and `JTextField` imports. `List` is probably already imported there, since `find` returns a list, but I'll check.

In the shared `nextBrowsed` I'll throw a plain `AssertionError` with a message saying the browser got nothing, instead of calling `assertTrue`. A helper class should fail clearly whichever test calls it, and this keeps it from depending on JUnit's assertion imports. The result is the same: the calling test fails.

The second problem is in the wrong-password test. It takes a ticket URL, reads the page once, and then at once sends `GET` with the same ticket and expects an empty answer. The ticket is dropped when its connection closes. The client can finish reading before the server side has closed and forgotten it, so the repeated request can race that cleanup. I'll wait, with `TestDock.waitFor`, until `Dock.isTicketValid` returns null for the ticket's number. The number is the ticket string without its leading slash, parsed as a long. After that, the empty-answer checks for the reused ticket and for `/12345` mean what they should.

The edge cases are small. The ticket string comes from `lastIndexOf('/')`, so it keeps the slash, and only the lookup strips it. If the ticket is never forgotten, `waitFor` returns false and the new `assertTrue` fails with a clear cause, not a confusing non-empty answer.

The new token test should pin down two things. The first launch after logging in browses a URL starting with `http://localhost:` plus `Constants.SERVER_PORT`. The second launch browses again at index `before + 1` without waiting on a login dialog. If a second dialog did appear, nothing would answer it, so `nextBrowsed` would time out and fail, which is what I want. The existing login tests should pass unchanged apart from the ticket wait.